The locked purchase page follows its purchase state through the screen's launch arguments, not through the billing data that the plan sheets already read. The page should register for, and bind, the same live purchase state as the sheets, so everything on the screen agrees.

Today PurchaseLockedView registers itself with activity.screenArgs.hosts when it sets up. It binds activity.screenArgs.state right away so it does not wait for the next update. In prepare it unregisters from the same hosts before the fade-out. The screen arguments are what the screen was opened with, while BillingData keeps purchaseState and tells its listeners when a shown value changes. So the page reads state from a different owner than the sheets do. I am moving the page onto activity.billingData. BillingData gets a host registry and a state getter that returns purchaseState. Register and unregister stay where they are, and the order of registering, binding, then attaching the adapter stays the same.

Register skips a host that is already in the list, so setting up twice does not register the page twice. Unregister still runs before the alpha animation. Any other page or code that still uses screenArgs.hosts or screenArgs.state probably needs the same move, and I need to check whether those fields can go. A test should pin down three things: the page is registered exactly once after setup, it is gone after prepare, and the first bind gets BillingData's current purchaseState.